Every time the handmade idiosyncrasy settings screen comes to the foreground, it puts the radio buttons back to match what is stored. The change listeners are already attached by then. So setting a button programmatically can trigger a save call as if the user had tapped it. That causes preference writes nobody asked for during restore, and a save could in principle overwrite stored values from a half-restored state. Restoring the screen should only display the saved choices. Only a real user selection in one of the three radio groups should write preferences.

Today onViewCreated attaches listeners to radioGroupAdMethodHandmade, radioGroupIdiosyncrasyHandmade and radioMapsIdiosyncrasyHandmade. Each listener maps the newly checked id to one save call, such as saveIdiosyncrasyMyChoice, saveIdiosyncrasyDialog or saveIdiosyncrasyCity. onStart runs after those listeners exist. It reads the "idiosyncrasy" shared preferences and sets isChecked on the matching buttons. Its own doc comment admits that this can fire the listeners whenever a group's selection changes. Those writes are at best redundant. Because the maps saves write all three flags together, an early restore step could also persist a combination before onStart has finished evaluating the rest.

The simplest fix that covers all three groups is a fragment-level boolean, restoring. onStart sets it to true before touching any button and sets it back to false at the end. Each listener returns at once while it is true. I also considered other options. Detaching the listeners and reattaching them in onStart would mean either duplicating the lambdas or pulling them into fields, which is more churn. Moving the restore into onViewCreated before attaching the listeners would change behaviour, because the current code deliberately re-reads the preferences on every start, not just on view creation. Checking isPressed inside the listeners is unreliable for radio groups. A flag keeps the structure as it is.

Edge cases come from the restore logic itself. The last branch of onStart checks the list button only when all three undertaking values are "false", and that assignment is the final one before the flag is cleared, so it is covered too. Everything onStart does is synchronous on the main thread. No user tap can land while the flag is set, so no genuine selection gets swallowed. I only need the reset to sit after the last isChecked assignment. Nothing in onStart appears to throw, so a try/finally is not strictly necessary, but it's worth keeping in mind. The onStart doc comment also needs updating, since it currently describes the listeners as firing during restore.

A test should verify two things. Starting the fragment with stored values that differ from the layout's default checked buttons should not rewrite the preferences. Afterwards, a user click on a different button in each group should still trigger the matching save.